The knowledge bank's articles grid has no way to get its data: nothing in the knowledge repository loads the articles of one category and brand (GET v9/knowledge-bank/articles). Separately, the brand info slider receives its images as the raw response objects, so it cannot show them. We need the repository to answer a category's articles for a given brand, each article carrying its brand built the same way as the brands list. Brand slider images should arrive as uploaded images, and entries that carry no image should be left out, so the grid and the slider can render.

Today getBrands runs the remote getBrands call through request and builds each Brand inline. It copies id, name, priority, background, description, brandId, the isJti flag (true only when the response says true), icon and logo. It wraps brandInfoImages in an ArrayList<Any?> unchanged, or an empty one when the field is null. The slider therefore gets ImageResponse objects rather than something it can display, and the articles grid's view model has nothing to call.

I'll pull the Brand construction out into a private toBrand(BrandResponse) so both getBrands and the new articles call share it. An article response carries a nested brand, and I don't want two copies of that mapping drifting apart. Inside toBrand I'll map each brandInfoImages entry to its ImageResponse, take its image, and wrap it in a ReceiptUpload. mapNotNull drops entries whose image is null, and orEmpty keeps a missing list empty. The list stays ArrayList<Any?> so the Brand constructor is untouched. The cast to ImageResponse assumes every element really is one; I should confirm the response type before relying on it.

The articles call goes through request like the others, so errors are reported in the same shape. It maps each response to Article in constructor order: id, name, url, previewImage, status, priority, the timestamps, the quiz and interactive flags, minutesToRead, retailPrice, the brand, surveyId, specialQuizId and the product status fields. A null nested brand stays null. The remote data source needs a matching getArticles(categoryId, brandId); that still needs a look, along with Article's constructor order. A test should check three things: brand images with a null image are dropped, a null image list gives an empty list, and an article's nested brand maps exactly as a top-level brand does.